When the volume view is used to control a remote DMR renderer, the volume level it sends is wrong. The local device volume runs on a 0..16 scale, but the renderer and the seekbar expect 0..100. So the remote volume ends up far too quiet and the seekbar shows a tiny fraction of its range. Also, the view only starts receiving renderer volume events after a change, and it never stops when it leaves the screen. Volume should map correctly in both places, and event wiring should follow the view's lifecycle.

Right now, when the DMR/DMS condition holds (mDevice non-null, AppConfig.IS_DMR, mMusicData.isDms == 1), the view passes mVolumeValue straight into mDevice.setVolume and mVolumeSeekbar.setVolumeVal. That happens both in the initial setup path and in the volume-change handler. mVolumeValue is the device volume on a 0..16 scale, while the renderer and seekbar work on 0..100. That mismatch is the bug. I'll convert by percent = mVolumeValue * 100 / 16, computed in double and cast to int, and clamp it to 100 in the setup path in case the stored value is ever above 16. The mute decision still reads the raw value, since zero is zero on both scales. I'm keeping sendVolumeBroadcast on the raw device value, because that goes to the system side, not the renderer.

For events, volumeEventReceiver is only assigned inside the setup block. I'll also assign it in onAttachedToWindow under the same DMR condition. In onDetachedFromWindow I'll clear it, but only if it still points to this view, so that another view that has since taken over keeps its registration. That also stops a detached view from being held and updated.

Tests should check that a device volume of 16 gives 100 and 8 gives 50, that 0 maps to 0 and sets mute, and that detaching clears the receiver only when it is ours. One open question is whether incoming renderer events arrive in 0..100 and need the reverse conversion. That handler still needs a look.